The split-tracks task sets the progress dialog's title and message, and the edited group's user id, through property-style assignments that probably do not resolve to the real setters. The task should build and behave as intended, matching how the other background tasks configure their dialogs.

In showProgressAndRun, SplitTracksTask assigns progressDialog.title and progressDialog.message. Later it assigns groupEdit.userId = app.userId. Kotlin only allows that syntax when a matching getter/setter pair exists with compatible types. The dialog helper and the group edit object probably expose only setTitle, setMessage and setUserId, or a getter of a different type, so the assignments likely fail to resolve. StereoRecSampTask is moving to setTitle/setMessage on its LoadingDialogHelper in the same pass, so calling the setters directly is the consistent fix. I prefer it over adding Kotlin properties or getters on those classes, which would touch shared types for a call-site issue.

The values stay the same: R.string.rebuilding, R.string.please_wait and app.userId. setCancelable(false) and show() are untouched, and so are the other groupEdit fields (userName, isLoopEdit, isNewGroup), which still use property syntax. A test should check that the dialog shows the rebuilding title and please-wait message and cannot be cancelled, and that groupEdit carries app.userId after the split.